The list of visible window views comes back in an unpredictable order when several windows share the same type, so the wrong window can be picked when more than one is open. The order must be stable and must follow the order in which the windows were opened, consistently.

In getVisibleWindowViews, each window view is stored in a HashMap with its integer type, probably read by reflection from the window manager's internal fields. The map is then walked to build viewsList, ordered by type: each view goes in before the first entry whose type is strictly greater, or at the end. HashMap iteration order is arbitrary, and the strict comparison keeps equal types in whatever order that iteration gives. So among windows of the same type, such as two dialogs, the order depends on hash codes and not on the order the windows were opened.

I switch to a LinkedHashMap so the walk follows the order views were put in the map. I also change the comparison to >=, so a later view of equal type goes in before earlier ones. The result is still ascending by type, but newest first within a type. I keep the insertion loop and do not sort the list separately. I still need to check that the map is filled in the window manager's order and that callers expect newest first within a type. A test should open two windows of the same type and assert their order in the result, and check that different types stay ascending.